Encrypted requests from this fragment, and from the other screens and services that post a "data"/"aesKey" pair, hand the RSA step the server's public key (ApiSender.publicKey) but run it through the private-key encryption routine. The key material and the operation don't match, so the server can't reliably recover the AES key and decrypt "data". The wanted outcome is for every such request to carry an "aesKey" value encrypted for the public key it is given, so the server can decrypt the AES key and read the payload.

Each request-building block in GatheringMenuFragment follows the same pattern. It AES-encrypts the JSON payload with CodingUtil.aesKey, adds the result as "data", then adds "aesKey" computed by RSAUtil.encByPrivate(CodingUtil.aesKey, ApiSender.publicKey, "RSA/ECB/PKCS1Padding"). All of this runs inside a try whose catch only prints the stack trace, so the request is sent either way. The fragment has five such sites, and the same call appears in LoginActivity, ResetPasswordActivity, NotificationService, CaptureActivity, PosApplication, UploadPictureActivity and several other activities.

The cause is a mismatch between the routine and the key. The comment above the first site says the AES key is RSA-encrypted with ApiSender.publicKey so the server can decrypt "data". That only works if the public-key routine is used, so the server can undo it with its private key. Passing a public key string to encByPrivate probably either fails to load it as a private key or does the wrong operation. Because "data" is added before the RSA call, a throw there probably leaves the request with "data" but no usable "aesKey", and the only trace is a printed stack trace.

I'm keeping the key argument and the "RSA/ECB/PKCS1Padding" transformation exactly as they are and calling RSAUtil.encByPublic instead. The client only holds the public key, so supplying a private key isn't an option. Making encByPrivate guess the key type would hide the mistake and change behavior for any other caller that uses it properly. Pulling the repeated block into one shared helper is tempting, since the pattern is copied everywhere. But that is a larger refactor touching many unrelated request builders, and the fix here is a one-word correction at each site. I'll keep it minimal and consistent everywhere.

Every call site has to change together. If only some screens change, some endpoints work and others don't, depending on which screen sent the request. That means all the sites here plus the other classes listed above. The comment in UploadPictureActivity names encByPrivate, so I'll update it to match the new call. I still need to search the rest of the project for remaining encByPrivate calls that pass ApiSender.publicKey, and check whether encByPrivate is used legitimately anywhere else before deciding it stays. The error handling is unchanged: failures are still only printed and the request still goes out.

A test should generate a key pair, run encByPublic on a known AES key with the public half, and check that decrypting with the private half under the same transformation returns the original key. A second check should build one of these requests and confirm both "data" and a non-empty "aesKey" are present, with no exception reaching the catch block. Where it's practical, a round trip against the server, where it decrypts "aesKey" and then "data", would confirm the end-to-end behavior.